Our function-reference classes, including ActionCallbackRef and the many Throwable.printStackTrace and view-binding references, extend a local FunctionReferenceBase and not the Kotlin standard library's own function-reference type. They should use the standard library's type so that Kotlin treats them as real function references.

ActionCallbackRef currently extends FunctionReferenceBase. It passes its super constructor the arguments adapter, flags, owner, localServicesContext, name and signature, in that order, and it also implements Function1<Any?, Any?>. The Java classes in app.core, such as the StackTracePrinter, PrintStackTraceFunction and ComposeFragmentBinder variants and WhoWinCardDelegateFactory, extend the same base. I want all of them to extend kotlin.jvm.internal.FunctionReferenceImpl. That way they behave like the function references the Kotlin compiler emits, instead of depending on a project-specific class.

The risky part is argument order. FunctionReferenceImpl expects the arity (adapter), the bound receiver (localServicesContext), then owner, name, signature and flags. So I have to reorder the arguments, not just swap the type name, or the receiver and flags end up in the wrong slots. Each Java subclass probably needs the same check on its super call. Once nothing extends FunctionReferenceBase, it may be removable, but that still needs a look. A test should assert that getName, getSignature and getOwner return the values passed in. It should also check that the bound receiver comes back from getBoundReceiver and that invoke still dispatches on value.